The song use case base class, like several neighbouring classes, talks to RxJava and to the view model's LiveData through short names whose meaning is unclear: `l`, `c_2`, `.l(...)`, `.i(...)`, `.j(...)`, `disposables.c(...)`, plus hand-built internal operator objects. Nobody can tell at a glance which scheduler is used, what `liveResult.j` does, or how loading is signalled. Subclasses that implement `createSource` have the same problem.

I want this code written against the public, named RxJava 2 and AndroidX LiveData API, with exactly the same behaviour as now. It should be readable and safe to maintain.

Today `subscribe` calls `createSource(params)` to get a fresh `l<Result<R>>`. It applies `.l(g.a.d0.a.c)` and `.i(g.a.w.a.a.a())`, which are probably the io scheduler for subscription and the Android main thread for delivery. It then constructs an internal wrapper object, `g.a.a0.e.e.e_2`, with a `LoadingConsumer` and an empty action, and subscribes with `.j` and four arguments. The result is stored with `holder.disposables.c`. The `ResultCallback` pushes every outcome into `liveResult.j`. The behaviour is fine. The problem is that none of it can be read.

I will express the same pipeline with the named calls: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(loadingConsumer)`, the two-argument `subscribe(onSuccess, onError)`, `Disposable`, `disposables.add`, and `liveResult.setValue`.

I will use the public operators rather than keep building the wrapper by hand. As I read it, `doOnSubscribe` creates that same on-subscribe wrapper with an empty dispose action, and the two-argument `subscribe` fills in the empty completion action and the default subscription handling that were passed explicitly before. The explicit `emptyAction` local therefore goes away. I still need to check that `LoadingConsumer` is typed as a public `Consumer<Disposable>`.

Ordering stays as it is. The loading hook sits after `observeOn`, so `onLoading` fires when `subscribe` is called. That means `setValue` runs on whatever thread calls `subscribe`, probably the main thread, so the callers need a look. The chain is still rebuilt from `createSource` on every call. A null `holder` still throws after the disposable exists.

Every subclass of `SongUseCase` must change its `createSource` return type. The playlist use case, `DataBaseManager` and `MusicViewModel` move to the same names.

A test should pin down four things:
- a loading `Result` is set before the data
- an error becomes `Result.fromError`
- the returned disposable is added to `holder.disposables`
- each `subscribe` calls `createSource` again